The snackbar builder reads its views, colours, corner radius and bottom margin through the R$id, R$color and R$dimen classes. Other toolkit widgets, such as the button, refer to the usual R.id form. The snackbar should use that same R.id / R.color / R.dimen form, so its message and action views, its default colours, its corner radius and its bottom spacing come from the resources the module actually generates. Otherwise the snackbar may not compile, or may pick up the wrong values. Behaviour should stay as it is now, including the fixed 20-unit margin on a secondary display.

Right now the builder creates the internal snackbar and then looks up vsnackbar_text and vsnackbar_action on the snackbar's root view through R$id. It reads four colours through R$color: message text, action text, background and background stroke, all with the rom13_5 suffix. It reads torviria_snackbar_background_corner_rom13_5 through R$dimen. When placing the layout, it reads torviria_snackbar_bottom_distance_rom13_5 through R$dimen for both the LinearLayout and the FrameLayout parent cases, unless isSecondaryDisplay() holds, in which case it uses VResUtils.intToPx(20).

The problem is the form of those references. In the project, an R$dimen class exists as its own public final class with hand-numbered constants, and a comment in it requires the IDs to be unique and sequential. Going through such classes ties the snackbar to whatever those classes happen to declare. That is probably not the same as what the resource compiler produces for the snackbar's layouts and values. The newer widget code, the button for example, calls R.id.vbutton_icon directly. So the consistent choice is to switch every lookup in this builder to R.id, R.color and R.dimen.

I am only changing the qualifier, not the resource names. Every name stays exactly as it is, and so does all the surrounding logic: the secondary-display branch, the gravity, the WRAP_CONTENT width, and the cast of the root's first child to VSnackbarContentLayoutInternal. I am not adding fallbacks or new constants, because the goal is for the builder to depend on the generated R class alone. I still need to check that R resolves in this file, either through the package or through an import. I also need to check that each of the eight names really exists in the module's resources. If one is missing, the build fails, and that is better than a silent wrong value. Any other files in the widget that still use the R$ form should get the same treatment, but that needs a separate look.

A test should build a snackbar with and without an action and check that messageView and actionView are non-null. It should check that the message, action, background and stroke colours and the corner radius equal the values read directly from the resources. It should also pin down the bottom margin for both parent types: on the primary display it must equal getDimensionPixelSize of the bottom-distance dimension, and on a secondary display it must equal intToPx(20).